The binding implementation for the bind-account screen does not compile. It imports `com.zenletia.ycfy.R$id` and looks up its view ids through `R$id`, which the app's source code cannot resolve. It should reference the app's resource ids the normal way, so the project builds and the account-binding prompt's views are found at runtime.

Right now `ActivityBindAccountBindingImpl` imports `com.zenletia.ycfy.R$id` and fills its static `sViewsWithIds` table from `R$id.tv_bind_title`, `tv_bind_body`, `tv_to_bind`, `tv_bind_cancel`, `view_anchor_top` and `iv_bind_top`, mapping them to slots 1 through 6. `R$id` is the binary name of the nested class. Java source has to name it `R.id`, so this file cannot compile. The fix is to import `com.zenletia.ycfy.R` and write `R.id.<name>` everywhere.

I keep the slot numbers and the order exactly as they are, because the base binding's constructor probably indexes into the bound-views array by these positions. Renumbering would silently swap views. The same `R$`-style import probably turns up in other binding impls, such as the about-us, accessible-course and camera-result bindings, and those may also use `R$layout`. They all need the same treatment. A project-wide search for `R$` would confirm nothing is left. The real check is that the module compiles. Beyond that, a quick look that inflating the bind-account layout gives non-null `tv_to_bind` and `tv_bind_cancel` views would confirm the ids still line up.